The picture-selection code in the inventory item add/edit screen refers to library classes through short, cryptic names such as `rx_activity_result2.g` and `rx_activity_result2.f`. These are hard to read and maintain. It should use the libraries' real public class names, consistent with the other picture and permission code.

In AddEditInventoryItemFragment, picking a picture means building an intent for SelectPictureActivity. The code then launches it through `rx_activity_result2.g.on(this).startIntent(intent)` and subscribes with a DisposableObserver typed on `rx_activity_result2.f<AddEditInventoryItemFragment>`. The behaviour is fine, but the single-letter names hide what is going on. From the calls (`on`, `startIntent`, `data()`), they are clearly the library's entry point and its result type. The same cleanup is happening elsewhere: SelectPictureActivity's camera flow, the RxPermissions calls and the simplecropview callbacks and utilities. So I will replace them with `RxActivityResult` and `Result`.

This is a pure renaming, so the observer body and the intent extras stay the same. The generic parameter must change in both the observer type and the `onNext` signature, or it won't compile. I still need to check the build's dependency setup, to make sure these readable names resolve. A build, plus one picture selection through this screen, should confirm the result is still delivered.